Building the gallery screen involves a lot of view-construction code in `buildLayout()` and `createSelectedThumb()`. Almost every view there is preceded by its own throwaway local such as `topContext`, `gridContext`, `recycleContext` or `context2`. Each one is assigned `getApplicationContext()` and used exactly once. The extra lines make these long methods harder to scan, and the many similar names suggest the contexts differ when they don't. Please tidy this up so each view is created directly from the application context. Behaviour and layout must stay exactly as they are.

Right now `buildLayout()` creates the album divider, the top frame, the back arrow, the album `ListView`, the image-grid frame, the bottom frame, the selected-images frame, the next and recycle icons, and the selected-count `TextView`. Before each of these it declares a fresh `Context` local. Each local is set to `getApplicationContext()` and then passed to a constructor or a `MediaUtils` helper. `createSelectedThumb()` follows the same pattern with `context` and `context2`. Every local is read exactly once, on the line right after it is declared, and is never reassigned or captured.

This is a readability problem, not a functional one. All the locals hold the same object, so names like `backArrowContext` and `imageCountContext` carry no information. They add an extra line to each view-creation block. A reader might even wonder whether different contexts are meant.

One option is to hoist a single `Context` local to the top of each method and reuse it. That would be a reasonable tidy-up. The simpler option is to call `getApplicationContext()` inline at each use site. The call is cheap and already appears throughout the class. Inlining removes the locals entirely without adding a new name I would have to check for shadowing or later misuse. In `createSelectedThumb()`, the removed `context` and `context2` are method locals, not captured by any anonymous class. Keeping `newFrame` and `removeIcon` `final` is enough for whatever listeners reference them.

This change is not the place to switch from the application context to the activity (`this`). Themed views and `ListView` styling would probably behave differently with an activity context. The request is to keep behaviour identical. Each call keeps exactly the same argument values, only written inline. The `MediaUtils.create*` calls keep their positional arguments in the same order. The size expressions built from `MenuActivity.screenWidth` and `screenHeight` are unchanged.

Before removing the `android.content.Context` import, I need to check whether anything else in the file still uses `Context`. Other methods probably do, so I'll leave the import unless the compiler or IDE flags it as unused. I also need to confirm that none of the removed names, such as `context` in `buildLayout()`, is referenced later in the same method. A stray reference would fail to compile, which is the main risk of an edit like this. It would be caught immediately by a build.

No new behaviour needs testing. A build plus opening the gallery should show the same divider, top bar with back arrow, album list, image grid, bottom bar with next and recycle icons, and "0 Selected" count. Selecting an image should still add a thumbnail with its remove icon. If there's an instrumentation or screenshot test for this screen, it should pass unchanged. That is the real assertion: view hierarchy and layout params identical before and after.